On the coordinates screen, pressing OK with the latitude degrees field left empty does not give the usual "Ошибка" range alert and a return to the form. The app should treat an empty field as out of range, and a test should guard this.

Right now SetLocation's commandAction runs Integer.parseInt directly on each field's string. An empty field, or one holding just a minus sign, throws NumberFormatException instead of reaching the range checks. So the user never sees the "Ошибка" alert and is not returned to the form. The fix in SetLocation is to map an unparseable field to a value the existing range checks already reject. That way the error path is shared and no separate message is needed. The same pass also tightens the longitude minutes check to 0 when the degrees are 180.

In MenuTest, the existing test only types "91" into field 1 and then checks for the alert and the return to the form. I'll turn that into a loop over "91" and "". Each value must bring up the "Ошибка" alert, and after OK the test must be back on the same SetLocation form. The valid entry that follows is unchanged, so it still confirms that good coordinates are saved after the refused attempts.